The factory classes import a DaggerFactory interface and Provider types from package names that are not consistent with one another: factory, factories, inject, provider, providers. They should use Dagger's standard Factory interface and the javax.inject Provider, so the factories resolve against the real libraries and stay uniform.

Right now SearchSelectConnectManager_Factory imports DaggerFactory from a package called factory and Provider from a package called inject. It then implements DaggerFactory<SearchSelectConnectManager>. Its siblings are similar but inconsistent. Some take Provider from provider and some from providers, and IconFontManager_Factory takes DaggerFactory from factories. These packages probably don't match the real dependencies. The consistent fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. Writing one more adapter interface would leave the inconsistency in place.

The field types and the no-argument get keep the same shape. Only the imported names and the implements clause change, along with the class comment that mentions the interface by name. Several mapper factories use raw Provider and raw Factory. I'll leave them raw, since adding generics here is out of scope. Every other factory in the project needs the same edit, and I still need to check that nothing else refers to the old packages. A compile of all the factories plus a basic get() test on one of them should be enough to confirm the wiring still works.